The video item click handler in ItemActionClickListener is still wired to helpers with opaque names (vd.j_2.v, vd.h_2.L) and to an AdManager import path and interstitial config field that other classes no longer use. This is hard to read and out of step with the rest of the codebase, which now calls the standard Kotlin collection and coroutine helpers and the ads package's AdManager. The click should behave the same: check the position, stop playing music, then show the video interstitial. It should just use the same clear, shared names as its neighbours.

When the position is not -1, the listener reads adapter.getCurrentList() and compares the position against the list's last index through vd.j_2.v. It then starts a ServiceStopContinuation coroutine on adapter.coroutineScope through vd.h_2.L, but only when the MusicService exists and is playing, and it ignores any exception. After that it calls AdManager.showInterstitial with the "KEY_Inter_VIDEO" key, AdConfig.INTERSTITIAL_CONFIG and an AdClosedHandler that carries the position. Neighbouring classes now import ads.AdManager, use CollectionsKt, BuildersKt and Intrinsics, and pass specific AdConfig flags such as interstitialFolderEnabled and appCounterInterstitialEnabled. This file is the odd one out.

I am swapping in the named equivalents one for one. The bound check becomes CollectionsKt.getLastIndex(list), and `<=` stays, so the last valid index is still allowed. The launch becomes BuildersKt.launch$default with the scope, null context, null start, the continuation, mask 3 and a trailing null, which matches the old call's defaults. Other files spell the call out as BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I keep the $default form because it mirrors the existing mask-based call most directly. The import moves to ads.AdManager. The config argument becomes AdConfig.interstitialVideoCounterEnabled, which fits the "INTERSTITIAL_VIDEO_COUNTER_ENABLE" key passed in the same call. I still need to confirm that the field exists in AdConfig with the type showInterstitial expects.

A test should check three things. A position equal to the last index still reaches the interstitial. A position of -1 does nothing. The stop coroutine starts only while the player is playing.